The choice sub-page has three problems. First, it calls RecyclerView, StaggeredGridLayoutManager, LiveData and EventBus through short, unclear names such as `e`, `a`, `f`, `k`, `b` and `EventBus.a().d(...)`, plus an `@af` annotation. It needs to use the libraries' real public API so it builds and reads like the sibling screens. Second, tapping a board or header row opens a goods detail page with no goods id. Only real goods rows should navigate. Third, load-more keeps going when exactly a full page is loaded. It should end there.

Right now `ChoiceSubFragment` reaches its collaborators through names that say nothing. It scrolls the list with `recyclerView.e(...)`, adds the sticky decoration and the scroll listener with `recyclerView.a(...)`, sets the gap strategy with `gridLayoutManager.f(0)` and invalidates span assignments on scroll with `k()`. It pushes into the shared `NestedViewModel` holders with `.b(...)` and posts `RefreshFinishEvent` with `EventBus.a().d(...)`. It also annotates `onScrolled` with `@af`. `NestedViewModel` is being moved to `MutableLiveData`, and the other screens are moving to `getDefault().post`, `register`, `setValue` and `getValue`. So this fragment has to switch to the same public names. I'll map each call to its real meaning: `scrollToPosition`, `addItemDecoration`, `addOnScrollListener`, `setGapStrategy`, `invalidateSpanAssignments`, `setValue`, `EventBus.getDefault().post` and `@NonNull`. I'm not touching the sticky decoration class `d`; its name is unclear, but it isn't part of this work.

`loadData` currently calls `presenter.loadInitialData()`. As far as I can tell, the presenter exposes category loading as `loadCategories`. That still needs a look at the contract and `MerchandiseListPresenter` before I rely on it. The presenter is also renaming its status callback to `showLoadMoreStatus`. I need to check that the fragment's implementation of the contract view matches, because that method isn't in these hunks.

The click handler is a real bug. Head items sit at the front of `items`, so `items.get(position)` can return a board or header row. Those rows have no goods id, yet the handler still builds `/goods/detail` with `item.getGoods_id()` and lands the user on an empty page. One option is to check the position against `headItems.size()`. But the header count and the row kinds could drift apart, and the item type is what really tells goods apart. So I'll return early unless `item.getItemType()` is 0, the goods type. Goods rows then keep their current navigation and click source, and every other type is ignored.

The load-more check in `isListFull` subtracts the head count from `items.size()` and compares the result with `pageSize` using `>=`. With a `pageSize` of 100, 5 head items and 105 items, it compares 100 with 100 and returns true. `updateLoadMore` then does not take its `!isListFull()` branch, so load-more is never ended even though everything is loaded. Changing the comparison to a strict `>` makes equality return false, so load-more finishes. Lists that are still short of `pageSize` keep returning true. I'll rewrite the comment so it describes the new boundary. The method name reads oddly against what it returns, but renaming it is outside this task.

Other behaviour should not move. `refresh` still scrolls to the top before requesting with `LoadType.REFRESH`. A tab change still scrolls to the last head item, or to 0 when there are none. A refresh result still posts `RefreshFinishEvent` whether it succeeds or fails, so listeners learn the refresh ended. The three visibility hooks still publish the recycler and the fragment into the activity-scoped view model only when this is the current page. `ChoiceFragment` reads that fragment back with `getValue` and refreshes it only if it is a `ChoiceSubFragment`.

Tests should cover three things. Clicking a goods row routes to `/goods/detail` with its id. Clicking a head row of a non-zero type does not navigate. `isListFull` returns false when the non-head count equals `pageSize` and true when it is below. It is also worth checking that `refresh` scrolls to position 0 and that a failed refresh still delivers `RefreshFinishEvent` on the default bus.